When the wheel is dragged or flung more than about one item height before it settles, rows in the visible area are drawn off-screen or not at all, leaving blank gaps. The wheel should stay fully populated at any scroll offset.

Right now onDraw loops k from -half to half around mCurrentItem. It places each row at centerY + k * mItemHeight + mScrollOffset. While mScrollOffset is less than an item, that works. Once the offset grows to several item heights, the whole window of drawn rows slides with it. Rows move past the edge, and the side they left is empty, because the loop only ever draws indices near mCurrentItem. I could widen the loop range, but that draws many rows that are never seen, and it still fails at larger offsets.

Instead I'll compute shift as the offset rounded to whole items and re-center the window on mCurrentItem - shift. Each row stays at its true place relative to mCurrentItem, so y becomes centerY + (k - shift) * mItemHeight + mScrollOffset. The part of the offset left over is at most about half an item, so the existing half range covers the view. Cyclic wrap and the non-cyclic bounds skip still apply to the shifted index. If both fields are ints, the division truncates before Math.round, which still needs a look. A test should fling several items and check that every visible row is drawn at the correct text and position.